The touch-handling method in DrawCaptureView is harder to read than it needs to be. The local variable that holds the kind of touch being relayed, whether start, new start, move or end, has an unclear name, "touchCanioDirection", that says nothing useful to a reader. There is also a "handled" flag that is declared false, never changed, and only returned for unrecognised actions. I want the method cleaned up so that its intent is obvious. Touch tracking and the values passed to the parent activity must not change at all.

onTouchEvent masks the action and switches on it. Each branch picks one of a small set of values for a local int: NEW_TOUCH_START, TOUCH_START, TOUCH_MOVE, TOUCH_END, or 0 for "nothing to relay". Along the way it updates preferredPointerIndex, isStylusEncountered and sourceY. After the switch, if the value is positive and a preferred pointer exists, the method either clears the index on TOUCH_END or stores that pointer's coordinates in lastPreferredPointerLocation. It then calls parentActivity.relayCapturedPoints with the value and the location. The whole body sits inside a try, and the catch resets tracking if that call fails.

The local is called touchCanioDirection, and the meaning of "Canio" is unclear. "Direction" is itself a loose word for what is really a touch phase, but it at least matches the argument relayCapturedPoints receives. Dropping the unclear fragment and calling it touchDirection reads naturally in every branch and in the relay call. The method also declares a boolean handled set to false at the top. As far as I can tell, its only use is the default branch, which returns it. Since it never changes, it is a constant in disguise and suggests state that isn't really there. Returning false directly in the default case says the same thing plainly.

I am keeping this to a local rename and the removal of the dead flag. I could go further and rename the public constants, replace the int with an enum, or restructure the branches. Each of those would reach beyond this method: the constants and the int argument are part of the contract with the parent activity's relayCapturedPoints, and changing them means touching the receiving side too. The goal here is readability with zero behavioural risk, so the constants and the relay signature stay as they are.

Edge cases need some care even though this is a rename. Every assignment has to be caught, including the ones in the POINTER_DOWN stylus and height branches, in both UP/CANCEL outcomes, and in the four POINTER_UP cases, where the index shifts down when a lower pointer leaves. If one old name survives, the code won't compile, so the compiler is a useful check here. Replacing handled with a literal false must keep the same return value for unrecognised actions, and it does. The code after the relay call is left untouched, so whatever it returns stays the same.

Nothing else should need to change. The variable is local, and handled is not a field, so no other file refers to either name. The comments in the method talk about the preferred pointer and relaying, not the variable name, so they stay accurate. I will search the method once more for any remaining "Canio" text.

A test should confirm the behaviour is identical before and after. Feed the view a sequence of synthetic MotionEvents and record what relayCapturedPoints receives. The sequence should cover a single-finger down, move and up; a second finger landing higher than the first and taking over; a stylus landing and keeping preference; a lower-index pointer lifting while the preferred one stays down; and a cancel. The recorded phase values and coordinates should match, and an unrecognised action such as hover should return false from onTouchEvent without calling the parent activity.